The grab-zone screen tests check the chest list and the box screen, but nothing checks the zone menu a signed-in user gets on the grab-zone map, where "详情" and "金币" should open the zone's screen for the right zone and operation. That menu should be covered, starting from the main screen in the PC zone with the user standing in a known zone. The crazy-land China map test needs no sign-in and belongs with the other map tests. The grab-zone tests should also stop starting a fresh backend per test, because the app keeps its first connections for the whole run.

Right now each test in GrabZoneScreensTest builds its own BackendStandIn, starts it, points the app at it, and stops it in an @After. The chest test also adds the sign-in replies and signs in through the launch and quick-login screens itself. That works for one test, but the app keeps its first connections and HTTP client for the run. A second test would talk to a backend that has already been stopped. PrizeScreensTest already handles this with one static backend that swaps a map of replies. I'm moving that pattern into a shared ClassBackend in the backendstub package so this class, MapScreensTest and PrizeScreensTest all use the same code instead of copying it.

For this class, one backend on a static field with an @AfterClass stop is the right lifetime. start() now does three things: it adds the sign-in replies to whatever the test serves, hands the map to BACKEND.serve, and signs in. The sign-in session also lives on in the app's singletons, so repeating the login flow in every test is wasteful and may not even work a second time. signIn() therefore returns early when ConnectorService.getDefault().isProxySuccess() already holds. The chest test loses its own putSignInReplies and signIn calls because start() covers them.

The China map test doesn't fit here. It needs no sign-in, and it only checks the map art's proportions and the introduction screen. It moves to MapScreensTest next to the other map screens, and the FragmentActivity, ChinaMapFragment and ChinaActionIntroduceActivity imports go with it. That leaves this class about grab-zone screens for a signed-in user, and the class comment should say so.

The new test follows the user's path. It serves a near-land reply for the grabland personplay command with two zones, 3001 "世界之窗" and 3002 "科技园", built through a small land() helper. It enables the GPS provider on the shadow LocationManager. It then builds MainActivity with KEY_ENTER_ZONE set to 1, which should start the location service. Whatever MainActivity starts on its own gets drained from the started-activity queue, so the next intent is the one ZoneController.launch(main) produces. GrabZoneActivity is built from that intent. A GPS fix at the first zone's coordinates is then simulated so the map centres there and asks for the zones around it.

One tricky point is that under Robolectric the map view may have no real size, and it probably only places its markers and menu when it draws. So I draw it into a bitmap, falling back to a width of 320 if its width is zero and a height of 480 if its height is zero, and then wait for button1 to be shown rather than asserting straight away. Waiting matters because the zone list arrives asynchronously from the backend.

The assertions pin down the contract. button1 reads "详情" and clicking it starts RecentlyVisitorActivity with zone_id 3001, operate_type 1 and zone_name "世界之窗". button2 reads "金币" and starts the next screen with operate_type 2 and the same zone_id. That catches a menu bound to the wrong zone, a swapped operation code, or a layout whose buttons no longer match the code. MapScreensTest and PrizeScreensTest switch to ClassBackend in the same way, and PrizeScreensTest drops its own ConcurrentHashMap and ReplySource setup.